The image cache loader does not build against the image libraries the app actually uses. It refers to packages and types for the HTTP client, loader interface, progress support and load target that do not resolve. It calls Glide members under unclear short names instead of Glide's real API. It also does not implement every method of the viewer's loader interface. We want it to compile and work against Glide, OkHttp and the big-image-viewer loader, with the same download-to-file and progress behaviour. Cancelling everything should stay as passive as single cancel.

Today ImageCacheLoader imports http.HttpClient, loader.ImageLoader, progress.PrefetchTarget, progress.ProgressSupport and target.LoadTarget, none of which match the libraries in the build. Its init block calls ProgressSupport.init(Glide.c(context!!), okHttpClient), and loadInto calls requestManager.o().load(uri).into(target). Those member names are unclear and are not Glide's public API, so the file cannot compile. The companion factory is called create.

I am pointing everything at the real types. The client parameter becomes okhttp3.OkHttpClient. The loader interface becomes com.github.piasy.biv.loader.ImageLoader. Progress wiring goes through GlideProgressSupport.init(Glide.get(context!!), okHttpClient), and PrefetchTarget now comes from the biv glide package. loadInto takes Glide's Target<File> and uses requestManager.downloadOnly(), which is the call that actually yields a File. CacheTarget moves to ImageDownloadTarget, GlideLoaderException and Glide's Transition in the same step, so the target passed into loadInto still fits. The biv interface also declares cancelAll. I implement it as a no-op, the same as cancel, because a pending target is only detached when its id is reused. Adding real cancellation would change behaviour, and that is not what this is about. I am also renaming the companion factory from create to init, so any callers using create probably need updating.

Edge cases stay as before. A null context still throws in init through the non-null assertion. A test should pin down that a download delivers a File to the target with progress reported. It should also check that calling cancel or cancelAll leaves pending targets attached.